The movement-details dialog crashes when it is closed before its rows have finished loading. The close button, the select-all and return-goods buttons, and reading the selected returns all assume the row list already exists. A quick close should simply dismiss the dialog and report that no rows were chosen. The table label also breaks for a movement that has no table.

The rows in MovimentoDettagliDialog are loaded later, through txtTitleScontrino.post(this::loadPage), so `adapter` is probably still null just after show(). Even so, the close listener calls adapter.selectAll(false, this.v) without checking, and getResi() returns adapter.getChecked() the same way. The select-all listener and the reso-merce listener also dereference `adapter` directly. A tap that lands before loading finishes therefore throws. I'll guard each entry point. Close skips the deselect when there is no adapter and still dismisses. getResi() returns an empty list in that case. Select-all just returns. The return-goods handler goes through getResi(), so the null check lives in one place and the existing "select at least one product" message covers the empty case. I considered building the adapter up front, but loading is deferred on purpose, so guarding is simpler.

Separately, the table description code calls t.getDescrizione() with no null check. When there is no table I'll hide txtTavolo. The test should build a dialog with real rows, click closeScontrinoDialog right after show(), and check that getResi() is empty without any exception. This mirrors the existing close test, but with the load still pending.